In InboundDetailViewModel, the field that holds the raw barcode from a location scan is named as if it held the selected item. Readers of the scan flow and the scan-inbound dialog are misled. Rename it so the name says what it actually holds.

In InboundDetailViewModel, mutableSelectedItem and its exposed alias selectedItem carry no selected item. When a scan event arrives, InboundDetailFragment writes the raw barcode into it before the item lookup runs, whether or not the code matches anything. The callback that builds the scan-inbound dialog observes it through a LocationPickHandler tied to the location name view, so the value is a scanned location code. ConfirmDialogListener, QuantityConfirmListener and ConfirmReceiveListener each clear it to null beside scannedLocationId and mutableMessage. I will rename the pair to mutableScannedLocationCode and scannedLocationCode and keep the same public-mutable/alias shape. Adding a new field and leaving the old one in place would just keep two names for one value.

This is a rename only, so every writer, reset site and observer has to move with it, or the build breaks. Beyond the files I know about, any remaining references still need a search. Behaviour should stay the same. A test can check that a scan event publishes the barcode on scannedLocationCode even when no item matches, and that each confirm path resets it to null. The separate rename in PackingViewModel, scanResultLiveData to scanErrorLiveData, comes from the same clarity concern but belongs to a different screen.